The index presenter's callbacks have generic or misleading names. `onDataLoaded` and `onExtraDataLoaded` do not say what they deliver, and `showIndex` actually carries the summary rather than the index series. I want each presenter method named for what it shows, matching the view callback it feeds and the other presenters, so the flow is readable.

Today the presenter has three overrides, and each one forwards its result to the view only when `getView()` is non-null. `onDataLoaded` takes the `IndexSeries` response and calls `onIndexLoaded`. `onExtraDataLoaded` takes the `IndexDetail` response and calls `onIndexDetail`. `showIndex(IndexSummary)` passes data through unchanged, null included, to `onIndexSummary`. The names tell you nothing about the payload, and `showIndex` points at the wrong one. I'm renaming them to mirror the view callbacks: `showIndex` for the series, `showIndexDetail` for the detail and `showIndexSummary` for the summary. The existing `showIndex` has to move to `showIndexSummary` so the name is free. Java would allow an overload because the parameter types differ, but two `showIndex` methods with unrelated payloads would reintroduce the confusion I'm trying to remove.

The behaviour stays the same: the null-view guard and the pass-through of null data remain. The contract interface that declares these methods needs the same renames, and so does every caller that invokes them, probably the model or request callbacks. The comment that mentions `onDataLoaded` needs updating too. Tests should pin down three things: each method reaches its matching view callback, nothing is called with no view attached, and a null summary still reaches `onIndexSummary`.